The dialog listeners in the core view package are built on an opaque dialog configuration type whose button setup goes through a hard-to-read static dispatcher with magic integer arguments. Dialogs should be built and wired directly through the Material Dialogs library, so button callbacks and builder calls are readable and maintainable.

RetryNegativeListener implements DialogConfig.OnClickListener. Its onClick receives a DialogConfig and a DialogSource and forwards them, together with its stored ActionHandler, to DialogUtils.handleRetryNegative. The builders in DialogUtils set button text through DialogConfig.Builder.setNegativeButtonText, which takes a boxed argument array and a pair of constants that must stay the same in every call. The purpose of those constants is unclear, and that is the maintenance burden. Since DialogUtils is moving to MaterialDialog.Builder, using content, title, cancelable, negativeText and progress, the listeners have to match the callback type that builder expects.

So I switch this class to MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction, and keep the body forwarding unchanged. The sibling listeners (retry, retry-positive, confirmation and the label variants) change the same way. handleRetryNegative and the other handlers in DialogUtils probably need their parameter types updated to MaterialDialog and DialogAction. I still need to check that. A test should confirm that clicking the negative button of the two-handler retry dialog still runs the cancel handler.